Location requests can hang the app. When a position fix, an error or a timeout arrives for an active request at the same moment as the service is disconnecting all its requests, the two threads can block each other for good, and neither location updates nor the disconnect ever finish. This shows up as a frozen location feature when an app shuts the service down while a fix is coming in. Delivery should stay as it is now: a single-fix request gets exactly one outcome (fix, error or timeout), and periodic requests keep running after an error.

Today `ActiveRequest.offer` and `reportError` are synchronized methods on the request, and the timeout task synchronizes on `ActiveRequest.this`. Inside that lock each of them may call `cancelRequest(request)`, which probably needs the `LocationService` monitor to remove the request from the service. I still need to confirm that in `cancelRequest`. The new comments I plan to write state that `disconnectAll` takes the service lock first and then the request lock. That gives two paths that take the same pair of locks in opposite order. A delivery thread holds the request lock and waits for the service lock, while the disconnecting thread holds the service lock and waits for the request lock. That is a classic lock-ordering deadlock.

The fix is a single global order: the service monitor first, then the request monitor. I take `synchronized (LocationService.this)` on the outside and keep `synchronized (this)` or `ActiveRequest.this` on the inside in all three places. I keep the request lock rather than dropping it. The timeout comment relies on `offer`, `reportError` and the timeout sharing that lock, so a fix and a timeout can never both be delivered. Another option is to release the request lock before calling `cancelRequest`. That would open a window in which `finished` and the cancellation get out of step, so I prefer the fixed order.

There is a cost. The callbacks `onLocationFound`, `onError` and `onTimeout` now run while the service lock is held. A callback that calls back into the service on the same thread is fine, because Java monitors are reentrant. A slow callback, though, now blocks other service operations, and any callback that hands off work to another thread which then needs the service lock would wait. I should check the existing callers for that. The rest of the logic stays unchanged: the trace still records every offered position, single-fix requests still set `finished`, and the odd `request.getInterval()` call in the finished branch has no clear purpose, so I leave it alone.

A test should run `disconnectAll` at the same time as repeated `offer`, `reportError` and timeout firings, and assert that everything completes within a bound and does not deadlock. It should also check that a single-fix request receives exactly one of fix, error or timeout when they race. Finally, it should check that a periodic request still gets later errors and fixes after its first error.